The online cache manager's singleton is now meant to be reached through its `instance` accessor. The upgrade list view model still goes through the older `instanceLazy` accessor, both when checking one package for an upgrade and when building the whole upgrade list. Those call sites need to use `instance` so the project builds against one accessor, with the same upgrade checks as before.

In this view model, `OnlineCacheManager.instanceLazy` is used four times. The single-package check calls `requestOnlineInfo()` and then `getOnlineApp(packageName)` to compare against the local version code. `requestUpgradeList` calls `requestOnlineInfo()` and then `getOnlineApps()` before `checkDbUpdateInfo`. The accessor on the manager is being settled as `instance`, so these references have to follow. The same switch is needed in `OnlineAppCommand`, `DownloadActivity`, `MessageBoxActivity` and the content fragment, and other singletons' accessors are being touched there too. `InstallManager`, though, moves to `instanceLazy`, so this is a per-class settling rather than one naming rule. I'll grep the rest of the project for leftover `OnlineCacheManager` `instanceLazy` or `getInstanceLazy()` uses.

I could keep `instanceLazy` as a forwarding alias, but then two names reach the same object and new code would keep picking the old one. Only the accessor name changes here. The order is kept, with the refresh still awaited on the IO dispatcher before lookups.

Whether `instance` still creates the object lazily, as the old name suggests, needs a look at the manager itself. A test should confirm that an installed app older than its listed version still lands in the upgrade list, and that an app that is up to date does not.